The device repository's queryCars takes a car-list holder typed as the unclear `androidx.lifecycle.q`, which readers can't identify and which probably doesn't resolve against the lifecycle library. It should take the standard mutable LiveData holder that view models already expose, so the module builds.

Right now DeviceRespository imports `androidx.lifecycle.q` and queryCars takes a `q<List<CarInfo>>`. It calls showLoading on the view model and then asks GarteVexNetSDK's cars manager for the car list. The name `q` is unclear. The repository needs to write results into the holder, and it probably doesn't resolve to any real class. I'll type the parameter as MutableLiveData. Plain LiveData won't do, because its setters aren't public to callers, and Java has no alias I could keep `q` behind.

This can't happen in one file alone. ChargingModelViewModel creates the `mCarInfos` holder and returns it from getCarInfos, which probably feeds queryCars, so its field, getter and construction switch too. The same `q` appears in GarteVexRes, TeamRespository and CarViewModel, and ChargingDetailViewModel uses an equally unclear `n_2`. All of them move to MutableLiveData together, so signatures keep matching across modules. The loading and callback logic inside queryCars stays as it is. A test should at least compile these modules. It should also check that a successful queryCars delivers the list into the same holder that observers get from getCarInfos.